The buy-list adapters track their display mode with bare integers: -1 means selection mode with checkboxes and 1 means edit mode with delete icons. The values appear in field initialisers and in several comparisons, and they only make sense if you read the comments. This is fragile. A typo or a mismatch with whatever value the buy-list screen passes in would silently leave rows in the wrong state. The mode values should be referred to by name, shared with the screen that owns them, and behaviour should stay exactly as it is.

In this adapter, mMode starts at -1. In the bind step, a value of 1 with a visible checkbox hides the checkbox, disables it and shows the delete icon. A value of -1 with an invisible checkbox does the reverse. Other values change nothing. The specification-change handler saves counts and ticks to cache through mBuyListManager.save2Cache only when mMode is -1, so edit-mode deletions wait for "完成". ProductPatternAdapter repeats the same -1/1 convention. The magic numbers are duplicated across both adapters and whatever sets the mode, and nothing ties them together.

My plan is to use the named constants MODE_SELECT and MODE_EDIT on BuyListActivity everywhere. The activity is probably where the mode toggle lives, so it is the natural owner. An enum or per-adapter constants would also work, but an enum would change the setter signatures and the call sites. Keeping ints and pointing at the activity's constants is the smallest change. I need to confirm that MODE_SELECT is -1 and MODE_EDIT is 1. The comment in ProductPatternAdapter still describes the modes as -1 and 1, and the cache-save rule only holds if the values match. I should also check that the activity's mode toggle and the adapters' setters use these constants rather than literals.

The edge cases stay as they are. The default is selection mode. A mode value that is neither constant leaves rows untouched. The save-to-cache path runs only in selection mode. A test should check three things. A freshly built adapter shows checkboxes and hides delete icons. Switching to MODE_EDIT and rebinding swaps them. A specification change saves to cache in MODE_SELECT but not in MODE_EDIT.